The painting module's loaders and data classes write their timing, parsing and release messages through the general logging entry points, or through a different level, so these diagnostics are not treated as debug output. I want all of the module's diagnostic messages on one consistent debug level. Release logs should stay quiet, while developers still see timings and parse errors during development.

In PaintDataLoader the timing traces ("initInSampleSizeTiles", "load_parse", "load_end") and the directory listing in the verifyFiles failure path all go through Logger2.log. Elsewhere in the module, PdfData releases through Logger2.logic, while SvgDataLoader, RegionParser, PdfRegionDecoder and PaintOperator also use Logger2.log. These messages are developer diagnostics, not user-facing events. So I switch every one of them to Logger2.debug, keeping the tags and arguments as they are so existing log filters still match. In this file the change is mechanical: each call keeps its tag, message and values, including the listFiles array. No control flow changes, and the loader still throws REGION_PARSE_ERROR when data is null.

Two places gate behaviour on the logger: Logger2.isDebug() in PaintOperator before it throws COLOR_DATA_ERROR, and Logger2.isEnabled() in NumView for the on-canvas debug text. I'd rather tie those to App.isDebugBuild(), so build type, not logger configuration, decides them. That means importing App where it's used. A test should confirm that the debug level is off in release configuration and that the COLOR_DATA_ERROR throw happens only in debug builds.